String resources are referenced through StringRes2 in many places, including the service-selection tracking in the telremex pager. Every one of these call sites should use the single StringRes class instead, so that there is one consistent way to reach shared strings like fa_sale_page_category.

Right now OnServiceSelectedLambda imports app.res.StringRes2 and passes getString(StringRes2.fa_sale_page_category) to Analytics.trackSelectContent along with the service type value and title. The same StringRes2 usage shows up in the tab listener, sort-order handler, share and category tracking, the navigation classes, deep-link handling and others. It is unclear why a second class exists at all. Having two entry points for the same strings is confusing and makes it easy to mix them. I'm moving every call site to StringRes. I'm not keeping StringRes2 as an alias, because that would leave two paths alive.

This is purely a reference swap. The argument order and the nulls passed to trackSelectContent stay the same, and so do the page-switching logic and the rest of invoke.

There is one thing I still need to check. StringRes has to expose every key the StringRes2 callers use, with the same values: fa_sale_page_category, fa_sale_page_main_category, fa_share_button, fa_tag_module, fa_side_bar_nav_menu, low_memory, dialog_error_title, ref_scheme and face_book_ref_scheme. If any value differs, the analytics labels or the deep-link scheme matching would quietly change. A test should check that the category label sent on service selection is the same string as before.